Other parts of the app ask this dialog helper for dialogs under names it does not provide: getSignDialog, createRewardDialog, getRewardDialog, getDialog, getAdDialog, newInstance, createCoinDialog, getLoadingDialog, createWithdrawDialog, onRewardReceived and getSessionKeyOrNull. The helper also still points at the old coin dialog and popup fragment classes, while the working dialogs now live elsewhere. So those callers cannot build against it. Each of those names should give the dialog that already does that job, and the sign-in dialog should come from the wallet side, so the callers compile and open the correct screens.

The helper already has the builders that matter. getCoinDialog takes a coin count and a task position, getTaskPositionDialog takes a task position, and there are also getTaskDialog, getStatusDialog, showTip and getSessionKey. The trouble is at the edges. Its imports still name app.dialog.CoinDialog and app.popup.RewardPopupFragment, but the real work is now done by app.dialog.RewardCoinDialog and app.dialog.RewardDialogFragment. Callers elsewhere also expect a set of names the helper has never defined, and there is no way to get the wallet's sign-in dialog.

I don't want to rewrite the function bodies. Instead I import the new classes under the old local names, so RewardCoinDialog comes in as CoinDialog and app.dialog.RewardDialogFragment as RewardPopupFragment. That way everything inside the file keeps compiling unchanged. app.reward2 also has a RewardDialogFragment, so that one comes in as SignDialog to avoid a clash. Then I add the names the callers expect as one-line functions that forward to the existing builders. I could instead rename the callers, but I haven't checked all of them, and that would spread the edit much further.

There are a few edge cases. createRewardDialog needs two overloads, one taking (Int, String) and one taking only String. Their arities differ, so they should not be ambiguous. createCoinDialog calls getCoinDialog with just the coin count, which probably relies on a default task position; I still need to confirm that. getSignDialog relies on the reward2 fragment having a newInstance() with no arguments, and that also needs checking. The return types come from BaseBindingDialog, BaseBindingDialogFragment and CoordinatedBinding, and they have to match what the forwarded builders actually return. A test should check that each forwarding name returns the same kind of dialog as its target for the same arguments, and that getSignDialog builds the wallet's fragment and not the dialog package's one.